When the main screen is recreated, for example after a rotation or after the system restores the activity, the contacts refresh after loading contacts crashes. The pager shows the restored contacts page, but the adapter's reference to that page stays null. Refreshing the contacts list should keep working after any recreate, so the app does not crash when the contacts data comes back.

SectionsPagerAdapter keeps a public contactsFragment field, and today it is set only when getItem builds page 0. After a recreate, FragmentPagerAdapter finds the fragment the FragmentManager already restored and reuses it without calling getItem. So the field stays null even though page 0 is on screen. When the contacts response arrives, mSectionsPagerAdapter.contactsFragment.updateContacts() then throws a NullPointerException. Leaving getItem alone does not help, because getItem is skipped in exactly this case. Finding the fragment by tag from the FragmentManager would depend on FragmentPagerAdapter's internal tag format.

The cleaner hook is instantiateItem. The pager calls it for every page it shows, whether the fragment is new or restored. I override it, call super, and for position 0 store the returned object in contactsFragment, cast to ContactsFragment. That needs the ViewGroup import. The field's javadoc and the comment near the updateContacts call should now say the field is set once the pager has shown page 0, not once getItem builds it. It can still be null if the response arrives before the pager instantiates page 0. I leave that as it is and keep it documented. A test should recreate the activity, deliver the contacts response, and check that updateContacts reaches the restored fragment without a crash.